Attaching media to a message can crash when the picker returns nothing. This happens when the video picker comes back without a data URI, or when the user picks "None" in the ringtone/sound picker. Either case should quietly produce no attachment and no wrong-file-type toast, the same way choosing the default ringtone already does, instead of failing.

In the video branch (request codes 202 and 203), the code takes intent.getData() and passes it straight to MmsUtil.getContentType with the video MIME_TYPE column. It never checks whether the URI is null. The audio branch is similar: the URI may come from RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which is null when the user picks "None", and that value is also handed to getContentType. The only thing it filters out is Settings.System.DEFAULT_RINGTONE_URI. getContentType probably queries a content resolver, so a null URI there likely throws. Even if it didn't, a null media in the audio branch would reach the else and set wrongFileType, which is the wrong signal for a deliberate "no sound" choice.

My fix is to guard at the call sites rather than make getContentType tolerate null. That way a null URI means "nothing chosen" and never "unsupported type". For video, I wrap the whole lookup in a media != null check, which leaves attachment unset and wrongFileType false. For audio, I compute type only when media is non-null and add media != null to the existing default-ringtone condition, then update the comment to cover "no sound". Tests should cover both: a video intent with null data and a ringtone result with a null picked URI each give no attachment and no wrong-type flag. Valid and unsupported types should behave as before.